Image loading never gets a concrete strategy at startup. The shared ImageLoader instance has no delegate installed, so code that later casts that delegate to the Glide-backed loader, such as LoadingDialog and PrefetchStartup, has nothing valid to work with. The application needs to install the Glide strategy during startup so these callers work.

Right now MainApplication.onCreate calls super.onCreate, loads the site list through SiteConfigHolder.instance.loadSites(), and then goes on to process-specific setup. Nothing in that path gives ImageLoader.getInstance() a delegate. LoadingDialog and PrefetchStartup read that delegate and cast it to the Glide loader, so they depend on it already being in place. I'll assign it in onCreate, directly after the site load and before the branch on isMainProcess, so every process gets it. Those consumers should never see an empty slot, and setting it at that point means no per-caller lazy fallback is needed.

The delegate I'll use is TaggedDelegate(22) from app.bridge. The tag probably selects the Glide variant, but that mapping still needs checking, because the casts in LoadingDialog and PrefetchStartup have to succeed against whatever the tag produces. A test should start the application, then check that ImageLoader.getInstance().delegate is non-null and survives the cast those two classes perform. It should also cover a non-main process.